The home-screen tests have become wordier than what they check. Helpers are tied to the concrete home activity type, and the table-seeding helper is more general than any test seems to need. The shelf test and the feedback test assert the same outcome several times over, with counts and field checks where one direct comparison would do. I want these tests shorter and easier to read, in line with the other test classes being tightened now. They should still pin the behaviour that matters: removing a book leaves exactly the other book stored, and a sent feedback shows up first in the list.

The shelf test builds a shelf of two books, opens the first one, then long-presses the second. It reads the `FavReadsManageDialog` out of the fragment manager, checks that the dialog title is the second book's name in 《》 brackets, and taps remove. After that it makes three separate checks: the grid count is 1, the grid's first item equals `first`, and the database holds one fav reading. Those checks overlap. Comparing the stored list directly against `Arrays.asList(first)` says both "one left" and "it is the right one" in a single statement, and the grid count check stays beside it. This probably leans on `XWorkFavBook.equals`. The app-start test now finds an entry with `indexOf`, which suggests equality is meaningful, but I still want to confirm what it compares. Once the title assertion goes, `second` is no longer used, so the dialog lookup can become one chained call that goes straight to `txt_core_remove`.

The feedback test waits until the replies adapter has two rows. It then asserts the count, re-reads the stored FeedBack.json, and checks that element 1 has content "Q2". That proves the record was written, but not what the user sees. A stronger and shorter check asserts the rendered top row: `row(replies, 0)` should be "我：Q2\n回复：暂无回复", because the list shows newest first. That one check covers the content and the ordering together. The content assertion on the stored JSON becomes redundant, but I still keep the installation id and device checks on that stored element, since the screen never shows them. The polling loop stays as it is, so the row is only read after the list reaches two entries or the wait runs out.

The `drawer` and `tapMenu` helpers only call `findViewById`, perform a drawer menu action and start the next started activity. Neither needs `XWFrameActivity`, so taking a plain `Activity` is enough. It also stops them from pinning the home class for callers that reach the drawer through another type, which matters as other tests drop their intermediate `XWFrameActivity` locals.

The `table` helper takes varargs and builds a `JSONArray` through `java.util.Arrays.asList`. If every caller seeds exactly one row, a single `JSONObject` parameter, wrapped in brackets by string concatenation, produces the same array and reads more plainly. `JSONObject.toString` yields valid JSON, so "[" + row + "]" is a well-formed one-element array. Before narrowing the signature, I need to check every call site in this class. A call passing two rows, or none, would stop compiling. That failure is loud rather than silent, but it still has to be fixed. Since `Arrays` is now used in the shelf assertion, I add a plain import rather than a fully qualified reference.

The class javadoc gets a small wording trim and nothing else. The other test classes are merging overlapping tests in the same spirit, so this keeps the suite consistent without changing what is covered.

What these tests must still pin down is this. After removal, the stored fav readings are exactly the unremoved book and the grid shows one item. After sending "Q2", the newest-first top row shows it with the placeholder reply, and the stored record carries the installation id and a non-empty device. Dropping the dialog-title check loses the check that the dialog names the book that was pressed. I accept that because the removal result now shows the right book went.